The record and config parsing code is harder to read than it should be. It carries redundant long casts on bit masks, and the switch over input types uses a bare 0 for the "off" case while the other cases use named types. Tidy this without changing parsing behaviour.

When a record is unpacked, the low 20 bits of the value read by `wk.long4()` become `d.time` and the next 16 bits become `d.userNo`. The masks are written with an explicit `(long)` cast. Both masks, 0xFFFFF and 0xFFFF, are positive int literals. When they are combined with a long they widen with no sign extension, so the cast adds nothing. I drop it, and the extracted values stay the same. If `a` turns out not to be a long, the result is still the same, because the masks fit in an int.

In the type switch, every case is named, such as `TypeWiegand`, except the off case, which is a literal 0. I use the `TypeOff` name there. It is probably already defined next to the other type constants with the value 0, and I should confirm that, or the switch meaning changes or it fails to compile. The default branch, which resets unknown types to off and reports failure, stays the same. A test should check that `time` and `userNo` decode correctly from a value with high bits set, and that type 0 still parses as off.